When someone replies to a comment in the live comment list, the prefilled "回复 " text should show the commenter's name as readable characters. Today the name can arrive from the server as \uXXXX escape sequences. The reply should read naturally wherever the username is escaped.

When a comment item is clicked, the handler casts it to Comment and builds the reply text as "回复 " plus CommonUtil.toDisplayString of the username. It then calls postComment with the comment's id, the news id as a string, "0", and that text, and turns input back on. I need to check whether toDisplayString turns escape sequences back into characters. The shared StringUtils.decode in the mobile common package is pinned to do exactly that: "\\u8bfb\\u8005" becomes "读者". So I'll call decode here and import StringUtils in place of CommonUtil. That also keeps this screen using the same text cleanup that server responses go through. The rest of the handler stays as it is.

I still need to check a few edge cases. One is how decode treats a null username, because the old helper may have guarded against that. Another is that names with no escapes should pass through unchanged. I also need to confirm nothing else in this file still uses CommonUtil. A test should check that an escaped name decodes to its characters and that a plain name comes back untouched.